When the map marks a geometry (markGeometry) or adds a user shape (addShape), and that geometry is a geometry collection, as GMX2GEOM and WKB2GEOM return for multi-part features, nothing shows on the add-on overlay. Single polygons draw, but collections stay invisible. Such a feature should be drawn part by part in the given style, with its line and fill, whether it arrives as a marked geometry or as a user shape. Otherwise results from the server seem to vanish.

The add-on shapes that paint onto MapView's addOnScreen probably pick a drawing path by geometry type, and an XCollection falls through that choice, so it paints nothing. Both AddOnGeomMarker, the path markGeometry uses, and AddOnUserShapes, the path addShape uses, hit the same gap. That is why I want the fix where the geometry is drawn: a collection is walked part by part, and each part is drawn with the same Style, recursing when a part is itself a collection. I could flatten the collection when it is set or added instead. But that changes what the add-on holds and reports back, and it would have to be repeated in every place that accepts a geometry. An empty collection should simply draw nothing and not fail. A collection that mixes points, lines and polygons should still draw each part the way that part is drawn on its own.

The test builds an XCollection around one polygon parsed with WKT2GEOM. The style comes from StyleParser with an opaque red fill and a blue line. The test gives this geometry to a marker through set and to a user-shapes add-on through add. For each one it makes a fresh view, resets the off-screen, inserts the visible add-on and redraws the add-on screen. It then checks that pixel (100, 100) is no longer transparent, and names the add-on in the failure message. This relies on newView's extent placing that pixel inside the polygon, which still needs a check.